In UniformLiveHelper, every anonymous callback's onException handler names its two string parameters `s` and `s1`. These names say nothing about what the values are. A reader has to work out from log text or other call sites that the first is an error code and the second a reason. I want these parameters to have meaningful names throughout the class, so the error-handling paths are easier to read and review. Nothing the code does, and nothing it logs or passes on, should change.

Right now each onException override in this class takes `String s, String s1`. The class has them for create-live-and-room, createLive, publishLive, the shareGroupLive listing and batch sharing, an empty handler inside the per-cid sharing path, and the last handler near the end. Three of them log the two values through LiveLogger.log and forward them unchanged to resultCallback.onException. Some log and then carry on: the listing failure calls shareRemaining(cidList), and the batch failure reports through Logger.report and then recurses into shareGroupLiveByBatch. The shareGroupLive and final handlers already label them in their log text as "code" and "reason", so the meaning is established. The names just don't reflect it.

I'll rename the pair to `code` and `reason` in every override and update each use inside the bodies. These are parameter names of overrides, so the interface signature stays the same, and Java doesn't tie override parameter names to the interface's. No caller or implementer elsewhere needs to change. I could also change the log labels that still read "s=" and "; s1=" in the first three handlers. I'm deliberately leaving those strings alone, because someone may be searching logs for that exact text. This change stays a rename with identical behaviour. The labels can get their own change if anyone wants them.

The risk in a rename like this is swapping or dropping an argument. I need to keep the order code-then-reason everywhere it matters: the forwarding calls to resultCallback.onException, the varargs to LiveLogger.log, and the String array joined for Logger.report, where the values sit between fixed label strings. I'll also check that none of these anonymous classes captures an outer variable already named `code` or `reason`. A clash there would either fail to compile or silently shadow the outer one. The empty handler in the sharing path has no body, so only its signature changes. Index handling, the toIndex recursion and the shareRemaining fallback stay exactly as they are.

No new test is strictly needed for a rename, but if the class has tests around these flows, they should still pass. The useful thing to pin down is that a failure reaching each callback passes through to resultCallback with the same code and reason in the same order. The batch failure path should still log the index and continue from toIndex. The listing failure should still share the full cidList.